A user who belongs to eleven group chats opens "my group chats" from the group-invite screen. The first ten appear, but scrolling to the end never loads the eleventh. Every group the user belongs to should be reachable by scrolling, so none is silently hidden.

In GroupAllListActivity, only the reply for page 1 sets totalPage. It divides total_item by 20 to do so. The list asks for 10 groups a page, so eleven groups come out as a single page. Loading stops after the first ten, and the eleventh never arrives. The divisor has to match the page size that is actually requested. I am changing the 20s to 10 in the division and in both modulo checks, and the comment moves with them. I am not changing the requested page size, because the request already asks for 10. The edge cases still hold: a total of 0 gives one page, 20 gives two, and 25 gives three. If the page size is written anywhere else, it should probably be checked to see that it agrees.

The test creates eleven circles and opens the group list from GroupInviteFriendActivity through rl_look_my_group. It checks that the adapter holds 10 items at first. It then flings to the end, waits, and checks for 11. That pins both the first page's size and the fact that the second page now loads.